A new search-results screen needs an options dialog that adds the variant matching the chosen option values to the cart. The search fragment's confirm click already matches chosen values to a variant on its own. Both places should find the variant the same way, so they cannot drift apart in how they choose it.

Today VariantConfirmClickListener.onClick first finds the first option with an empty selection. If nothing is missing, it walks dialog.product.getVariantList(). For each variant it keeps the index when the variant's option list has the same length as dialog.selected and every name matches case-insensitively. Because later matches overwrite earlier ones, the last matching variant wins. With no match it shows the "select_varient" message naming the missing option, or the last option if none is missing, and returns.

The new ProductOptionsDialog needs exactly that lookup. Rather than copy the loop, I'll give the dialog a static variantIndex(product, selected) with the same semantics: the last matching variant, any case, -1 for none. The listener will then call it only when no option is missing, and keep -1 otherwise, so its message and flow stay the same. The ArrayList and ProductOptions imports go away here. Tests should pin case-insensitive matching, the last-wins choice among duplicate variants, a length mismatch giving -1, and the missing-option message still naming the right option.